The template-name dialog builds its validation stream from text changes through a project-local `FilteredObservable` wrapper, when all that step does is turn each change into a string. The wanted outcome is that RxJava's own map operator performs this mapping. That keeps the dialog consistent with the other screens that are moving off the local operator wrappers.

Today the dialog wraps `TextChangeObservable` and a `FunctionAdapter` around `ToStringFunction` in `FilteredObservable`. It then converts the result with `toFlowable(BackpressureStrategy.LATEST)`, so when validation falls behind typing it sees only the newest text. Despite the name, this step only converts each text event to a string, so `ObservableMap` from RxJava's internal operators is the direct fit. It takes the same source and function arguments, so I swap the import and the constructor. The LATEST strategy and the downstream wiring to `TemplateNameDependencies` and the email-template URIs stay as they are. Other screens, such as the filter widget and the map card code, are getting the same replacement.

`ObservableMap` sits in an internal package, which ties us to RxJava 2 internals. That is acceptable here because other code already uses internal operators like `FlowableDistinctUntilChanged`. A test should type several values quickly into the edit text and check two things: each emitted value is the string form of the text, and under a slow consumer only the latest text is validated.